The settings writers in app.data.repository, starting with the one that stores the chosen application language, are typed against app.mapping2.PreferenceEditor and continuations.Continuation2 instead of the real DataStore and Kotlin coroutine types. Because of that, these writer lambdas cannot be handed to the DataStore preferences edit block or run by the coroutine machinery they extend. The language writer, and the theme, update-rules, sorting and boolean writers beside it, should accept the real mutable preferences and the standard continuation. The stored value must stay exactly as it is today.

LanguagePreferenceWriter is a two-argument suspend lambda built on kotlin.coroutines.jvm.internal. Its create copies the captured ApplicationLanguages into a fresh instance and assigns the editor object only to that instance. invoke calls create and runs invokeSuspend on the returned object. invokeSuspend calls throwOnFailure and then writes languages.getTypeNameRes() as an Integer under SettingsStore.languageKey. The problem lies only in the types. The editor is cast to app.mapping2.PreferenceEditor and the continuation is typed as continuations.Continuation2, which do not line up with the Kotlin coroutine base class or with what DataStore passes into an edit block. At runtime the editor cast in invoke and invokeSuspend would probably fail, or the code would not link at all.

The fix is a straight type swap. I will import androidx.datastore.preferences.core.MutablePreferences and kotlin.coroutines.Continuation, use Continuation in the constructor and in create, and cast to MutablePreferences in invoke and invokeSuspend. I am deliberately not touching the logic. The comments state that invokeSuspend must run on the instance create returns, that nothing is stored if throwOnFailure throws, and that the stored integer is getTypeNameRes(). All three of those behaviours stay exactly as they are.

The theme, update-rules, sorting and boolean writers share this pattern and get the same swap. SortingPreferenceWriter keeps its PreferenceKey import. I still need to check that SettingsStore.languageKey has a key type that MutablePreferences.set accepts, and that no other callers still use the old types. A test should run the writer against a real MutablePreferences and confirm the language key then holds getTypeNameRes() for the chosen language. It should also check that a failure result passed into invokeSuspend leaves the key unset.